DelayedRetryTask and the suspend blocks next to it are hard to read and maintain. Their base class, continuation type, unit value, suspension marker, failure check and lifecycle methods all have short, unclear names such as ug1, co, tp1.a, pp, cp.S, f, p and r, and the doc comments repeat them. I want these classes written against the standard Kotlin coroutine types and given descriptive method names, with comments that say the same. Behaviour must not change: the same single action call, the same suspension and the same resume handling.

DelayedRetryTask is a two-argument suspend block. It extends ug1 with arity 2 and implements f50. Its f casts the scope and completion, clones the block through p and steps the copy with tp1.a. p builds a copy that keeps action, receiver, source and variant. r does the work. On the first run it calls cp.S on the result, reads source.c, wraps it in at0, sets started, and calls action.c with the receiver, that value and itself. It returns pp.COROUTINE_SUSPENDED if the call suspends and tp1.a otherwise. On resume it only calls cp.S on the result. Both variant branches do the same thing.

The code works, but the names say nothing. co is used exactly like a continuation, tp1.a is the unit value, cp.S is the check that rethrows a failed result, and la.g reports the "call to 'resume' before 'invoke'" misuse. f, p and r are the invoke, create and resume steps of a suspend lambda. action is called with three arguments and gives back a result, so it is a three-argument function. The fix is to use Kotlin's Continuation, Unit, the intrinsic COROUTINE_SUSPENDED and error(), and to rename the overrides invoke, createWith and doResume. The base becomes SuspendLambdaBase, the interface becomes Function2, and action becomes Function3<Any?, Any?, Any?, Any?>.

I am keeping this to names only. The doubled started check and the two identical variant branches stay as they are. Folding them together would be a separate behavioural change that needs its own review, and mixing it into a rename would make the rename harder to check. The KDoc and inline comments move to the new names so they keep matching the code.

The risky parts are identity and typing. The body decides whether to suspend with ===, so the marker it compares against must be the same object that action.invoke returns when it suspends. I still need to confirm that pp.COROUTINE_SUSPENDED and the intrinsic marker are the same object everywhere, including in the callee. The same goes for tp1.a and Unit, since callers may compare against the finished value. error() always throws, so if la.g did the same, the "outcome = null" line after it is not reached either way. I still need to check whether la.g throws.

The rename is not local. SuspendLambdaBase has to declare createWith and doResume with signatures these overrides match. The sibling blocks change in step: ChronoFlowCollector, PointerOffsetCoroutine and GuardedRunCoroutine. In this file createWith takes a nullable completion, while PointerOffsetCoroutine and GuardedRunCoroutine take a non-null one. I need to check that the base declaration accepts both overrides. Every other subclass of the old base and every caller of f, p or r needs the same treatment. Errors.throwOnFailure has to exist wherever cp.S did.

A test should pin down behaviour on both variant 0 and another variant. invoke calls action exactly once, with the receiver and at0 of source.c, reading source.c when the body first runs rather than when the instance is built. It returns the suspension marker when the action suspends and Unit when it completes. A later doResume with a success value returns Unit and does not call action again. A doResume with a failed result throws. The copy made by createWith keeps action, receiver, source and variant.